When a photo is picked, edited or flipped for a collage frame, the load tasks replace the frame's image item from a background thread. The collage view draws those same items on the UI thread, so the swap races with drawing and touch handling. This can cause flicker, half-updated frames or crashes. The frame's image should be replaced on the UI thread, just before the progress dialog closes and the view is redrawn. The same fix applies to every collage editor screen that uses this pattern, and the method's documentation should say where it is called from.

Today each of the three load tasks here calls placeImageInFrame inside doInBackground, then returns null. onPostExecute only dismisses progressDialog, invalidates collageView and, for the flip task, shows a toast. placeImageInFrame checks the last touch point against clipShape and replaces stickerObject, cast to ImageItem, with the decoded and clipped photo. So the sticker that collageView is drawing, and reacting to touches on, is rewritten from a worker thread. Nothing stops the view from drawing or handling a touch while that happens. It also reads activity state, the last touch point, that belongs to the UI thread.

The simplest correct fix is to make the call in onPostExecute, ahead of the dismiss and the invalidate, and leave doInBackground as a no-op that still returns null. The code does suggest a cleaner split, because the tasks are typed to return a Bitmap. doInBackground could decode and return the bitmap, and onPostExecute could do only the swap. But placeImageInFrame decodes, clips and replaces all in one static call, and the sibling helpers in the other collage activities have the same shape. Splitting each of them is a larger refactor. I would rather make every screen correct first and accept that decoding now runs on the main thread, which could probably cause a short stall on large photos while the dialog is up. That cost is worth noting for later. The doc comment on placeImageInFrame has to change from doInBackground to onPostExecute, and the existing comment about pendingSticker needing to be set moves with the call.

Edge cases: pendingSticker.clipPath is still read unconditionally, so a null pendingSticker still throws. Now it throws on the UI thread, inside onPostExecute. pendingSticker is also read later than before, at post-execute time. In practice the progress dialog probably blocks reselection, but that is worth a look. The same move is needed in CollageEditorActivity, CollageEditorActivity5, CollageEditorActivity3 and CollageActivity, plus the comment in CollageEditorActivity5 that says placement runs on the background thread.

A test should pin down that the frame's item is replaced on the main looper before invalidate is called. It should cover the pick, the edit and the flip paths. For the flip path, it should also check that the toast appears only after the replacement.